The center tip box in the account and login screens is driven by bare integers. The view models post 0 for a loading spinner and 1 for an error icon. The activities switch on 0, 1 and 2, where 2 means text only. Nothing at the call sites says what each number means, so adding a tip or reading a failure path means cross-checking the activity by hand, and a wrong digit goes unnoticed. I want every producer and consumer of the tip type to use shared, named values. Behaviour must stay exactly as it is today.

AccountManagerVM posts centerTipType 0 before each request: "正在注销" for cancel, "正在退出" for logout and "正在处理" for the name change. On a failed response it posts 1, and showErrorTip also posts 1. LoginVM follows the same pattern. AccountInfoActivity and LoginActivity each have a setTipType with a when on 0, 1 and 2 that toggles centerIcon and centerProgress. Only the comments explain the numbers: "显示进度条", "显示图标" and "仅显示文字". The meaning is spread across several files with no single definition, and that is the real problem.

I'll add named tip-type values to the shared Constants object and replace each literal with them: TIP_TYPE_LOADING for 0, TIP_TYPE_ERROR for 1 and TIP_TYPE_NO_ICON for 2. I'll keep them as plain Int constants rather than an enum or sealed class. centerTipType is a MutableLiveData of Int, and setTipType takes an Int. A type change would ripple into the observers and the LiveData declarations for no behavioural gain. Int constants also work directly as when branch conditions in Kotlin, whether or not they are declared const. The numeric values must stay 0, 1 and 2 so nothing observable changes.

Since Constants is being touched anyway, I'll use the same approach in HomeVM, where other magic numbers sit in plain sight. The record type check r?.type == 1 becomes TYPE_BOOK. The jumpRecordInfo posts of 1 and 2 become TYPE_BOOK and TYPE_FILM. The currSelectStatus branches 0 to 3 become STATUS_WATCHING, STATUS_FINISHED, STATUS_WANT and STATUS_GIVE_UP. Whatever observes jumpRecordInfo, and anywhere else that compares type or status, probably still compares against raw literals. Those need a look so the two sides don't drift apart.

The edge cases only need to be preserved. setTipType still ignores any value outside the three, leaving both views as they are. In AccountManagerVM, a null userInfo skips the request block, so the loading tip stays up. A null message is still shown as the text "null". The error tip still waits 2000 ms in the request paths and 3000 ms in showErrorTip before hiding. None of the cancelResult or logoutResult codes change here. They are separate magic numbers, and I'll leave them out of this pass rather than widen it.

For tests, a small unit check should fix the constant values: loading 0, error 1, no-icon 2, book 1, film 2, and statuses 0 to 3. That way a later edit can't silently remap them. A view-model test with a failing fake API should assert that centerTipType receives the loading value and then the error value, in that order. Ideally an activity test checks that each tip type gives the expected visibility for the icon and the progress bar.